When a connect request names a room, WsMsgService still looks up the websocket address for the room held in the context. Requests for a different room get the wrong address. The lookup should use the requested room and fall back to the context's room only when the request names none.

Right now WsMsgService builds ConnectUseCase.ConnectParams from LiveRoomHelper.getRoomId(context) and ignores request.getRoomId(). That is odd, because the reporter a few lines above already takes its room id from the request through StringUtil.parse(request.getRoomId(), 0). So the reporter and the address lookup can disagree whenever the request targets a room other than the one the context is on. The WsAddBean that comes back in onResult then belongs to the wrong room.

I'll parse the request's room id with the context's room id as the default, using the same StringUtil.parse helper. I won't copy the reporter's fallback of 0, since 0 is not a usable room for a lookup. I'm assuming parse returns the default for a null or unparseable value, as the reporter's use suggests, but I should confirm that. A test should check three cases: an explicit request room drives the lookup, an empty or missing id falls back to the context room, and a non-numeric id also falls back. The comment above the call needs updating to match.